The phone tests repeat themselves. Several test classes carry their own private helper, or an inline loop, that presses a list of keys one by one. Many tests press two or three keys as separate single calls. The Marble sequences for the opening jump, the return to the menu and setting up the final jump are copied almost line for line into other test classes. I want one way to press several keys in a row, and those Marble sequences written once and reused. A later change to the Marble screens should then need fixing in one place only, not in several drifting copies.

Today MarbleTest and NameEntryTest each define a private keys(int...) that loops over the codes and calls Phone.key once per code. PersistenceTest does the same with an inline for-loop over an int array. Elsewhere, in ReversiTest, QuitTest, PairsTest and MenuTest, runs like Phone.key(56) followed by Phone.key(53) are written out call by call. MarbleTest also has private jumpIntoTheCentre and toTheMenu helpers. Its first test sets up the endgame by hand: it clears the board to 2 wherever initialBoard is non-zero, puts marbles at board[3][1] and board[3][2], presses 52, 52, 53, 54, 54, 53, then waits for state 9 and for highlightTimer to reach 0. NameEntryTest copies that whole block, and PersistenceTest copies the jump and menu key sequences.

The duplication has one cause: Phone.key takes a single code. The fix that does the most good is to let Phone.key take several codes itself and press them in order. That means changing Phone as well. Every file can then drop its private keys helper and its loop, and collapse consecutive single presses into one call. A shared KeyHelper class would just be another place to look. Varargs on the call everyone already uses is simpler. The caller keeps the same order, so behaviour should not change.

For the Marble sequences, I make jumpIntoTheCentre and toTheMenu package-private static instead of private. I also pull the endgame setup out into a static helper in MarbleTest, so NameEntryTest and PersistenceTest can call them. The helper covers the board reset, the two marbles, the keys and both waits. MarbleTest then asserts the score of 320 after the helper returns rather than between the two waits. The board should be settled once state 9 is reached, so that should still hold. NameEntryTest keeps its own Phone.key(53) before the helper, because the helper starts from the centre on a running game.

There is an edge case in PersistenceTest. It currently waits for GameScreen.board[3][3] == 1 after the jump. jumpIntoTheCentre instead waits for the options screen's jumpFromX to return to -9999. That should mean the jump has completed, but I need to check that the centre is filled by then, so the later pause still saves a game in progress. NameEntryTest waits on the raw "state" field, and MarbleTest's state() helper probably reads the same thing. That is worth a quick look too.

No new behaviour needs a test. What matters is that every touched test still passes unchanged, including the exact key order. The Marble score check, the name-entry "ZAAA" and table checks, and the persistence save should all keep confirming that the shared helpers reach the same screens as the copies did. While I am in ReversiGame, I also fold the repeated box-top arithmetic into one method and compute the second disc count string once. Both are pure tidying with no intended visual change.